The application's startup code still depends on an older, scattered set of helpers: a separate link-config reader and link logger for the deep-link client, a dedicated MoEngage builder, an instance registry, several log-message wrappers and a home-made "no when branch" exception. The project is consolidating these into shared SDK modules, and the old ones are being retired, so startup has to move over with them. After the move, startup should behave exactly as it does now: the same flags read from branch.json, the same instance set-up and debug handling, and the same order of queued work.

Startup does two things. First, under a lock on DrawableLocals, it reads two booleans from the deep-link config: enableLogging at key index 5 and deferInitForPluginRuntime at index 6. A null config, an absent key or a JSONException all count as false. The first flag turns on the deep-link log, and the second is copied into DrawableLocals and can set initDeferred. Second, it reads moengage_app_id from the manifest metadata, builds the push icon config, and decides the debug flag from the environment ordinal: 0 is false, 1 is true, and 2 follows whether the app is debuggable. It then registers an SdkInstance and queues the initialisation job, a runnable and the data cleanup.

Every one of these steps goes through a helper that is being retired, so I'm repointing each call at its shared counterpart and leaving the control flow alone. The config now comes from TaskDispatcher.loadBranchConfig, with target and hasConfigKey replacing json and hasKey. I keep indices 5 and 6, which sit alongside the 1 to 3 that LocaleTagResolver uses for the keys. Logging goes to BranchLogger. The debuggable check becomes CoreUtils.isDebugBuild. The registry becomes SdkInstanceManager. The custom exception becomes Kotlin's own NoWhenBranchMatchedException. I'm not restructuring the two back-to-back config reads into one, because that would change more than the migration needs. Whether loadBranchConfig caches its result still needs a look.

The builder is where I have to be careful. There is no direct replacement for MoEngageBuilder, so I'm pairing the application with an InitConfig built from the app id in an ObjectPair and reading the config back through builder.second. Reading it through the pair keeps one shared object. The icon config, the environment read, the appId rewrite with the "_DEBUG" suffix, and the config handed to SdkInstance all touch the same InitConfig, so the suffix is visible to the instance. InstanceInfo still gets the plain id, and its second field, now called isTestEnvironment, receives debug. The pair is also passed to app.tasks.TaskDispatcher(15, builder, instance), in the place where the builder used to go. I still need to confirm that that runnable casts the pair the same way.

For logging, the old Logger.log calls map onto Logger2.logWithDefaults with the same levels, throwables, message providers and masks. Mask 6 defaults the throwable and log data, and mask 4 defaults only the log data, which keeps the error level and the caught exception in the failure line. The refused-instance line moves to InAppHelper.logMessage with InitMessageProvider(handler, instance, 0). Before, it went through a print call with mask 7, so it is worth checking that the new call also lands at the default verbose level.

Some edge cases must survive the move. A blank app id still throws before and after the environment switch. An unexpected ordinal still throws. A refusal from SdkInstanceManager, because there are already five instances or the id is a duplicate, must write only a log line and queue nothing. The logging try/catch must still keep a logging failure from aborting startup.

A test should pin down the following. The flag parsing gives false for a missing config, a missing key and a malformed value, and true only for an explicit true. A debug environment yields an InitConfig app id with "_DEBUG" while InstanceInfo keeps the plain id. Ordinal 2 tracks the debuggable flag. A refused instance queues no INITIALISATION job. When the instance is accepted, the job is queued before the runnable, and the runnable before DataCleaner.clean.